The shared input watchers for phone number, password and verification code fields work one fixed way for every screen. Some screens need to choose how a field's watcher behaves. The pay-password screen and the other login and security screens must keep working as they do today.

In ActivitySecurityPayPassword, TextWatcherUtil.addPasswordTextWatcher and addVerificationCodeTextWatcher are attached to passWordValueEditText and verificationCodeText. Each callback runs matcherMobileNumAndPassWordValueAndVerificationCode, which probably enables or disables the submit button based on all the fields. The helpers take only the EditText and a Callback, so a caller has no way to ask for different behaviour. I am giving these helpers an extra boolean, and I intend false to mean what they do today.

I could add overloads that keep the old two-argument forms. Instead I want each call site to state its choice, so I am updating every caller. That covers this screen, ActivitySecurityLoginPassword, ActivityLoginRegist, ActivitySecurityQuestion, ActivityLoginInitPassword, ActivityLoginMobile and ActivityLogin, all passing false. The compiler will then catch any caller I miss. A test should confirm that with false, typing in either field on this screen still fires the callback, and that the button state tracks both fields exactly as before.